The OTC security-check dialog has a data-binding layout and a binding class, but it cannot be inflated through data binding. The app's binder mapper only knows about six layouts (the check-in record header, the home components, the airdrop item and the OTC seller filter popup), so asking for a binding for this dialog gets nothing usable. The dialog should inflate and bind like every other registered layout. Its SMS and email verification states then show properly. The lookup by layout tag should also resolve. The six layouts that already work must keep working.

The mapper here keeps a private int constant for each known layout, numbered 1 through 6. It keeps a SparseIntArray sized 6 that maps each `io.lorravan.contract.R.layout` id to its constant. A switch on the localized id checks the view's tag, for example "layout/header_checkin_record_0", and builds the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. `dialog_otc_security_check` appears in none of these. The lookup therefore finds no constant for it, and the switch has no case. The dialog's binding is never constructed, even though `DialogOtcSecurityCheckBindingImpl` exists.

The fix is to register the layout in every place the mapper keys off. That means a constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks "layout/dialog_otc_security_check_0" and returns a new `DialogOtcSecurityCheckBindingImpl(component, view)`, and an entry in `sKeys`. The failure message for a bad tag should follow the existing wording, "The tag for dialog_otc_security_check is invalid. Received: " plus the tag.

Appending the dialog as constant 7 would touch fewer lines. Everything in this file is ordered alphabetically by layout name, though, and "dialog" sorts before "header". I'll give the dialog constant 1 and shift the other six up by one, which puts the seller filter popup at 7. The constants are private, and within this file they only link the lookup array to the switch, so renumbering stays contained. I still need to check that nothing else in the project hardcodes those integers. The initial capacities of the SparseIntArray and the HashMap both go from 6 to 7 so they match the entry count.

The tag string is the edge case that matters. The switch only accepts "layout/dialog_otc_security_check_0" exactly, so the view must already carry that tag before `DialogOtcSecurityCheckBindingImpl` is constructed and calls `setRootTag(root)`. Otherwise inflation will throw instead of quietly returning null. The mapper probably also has a multi-view variant of `getDataBinder`, plus a reverse lookup by tag. Those still need a look to confirm that a single-root dialog layout falls through them correctly.

Alongside this, the binding impl itself is being adjusted. It now tags and colors `confirmView` where it used `tvTips`, so the dialog's layout XML has to carry that id, or the impl will not compile against the generated base class. Other bindings in the same module are also moving to `m`-prefixed backing fields, such as `mAdvert`, `mSellMode`, `mCountdown` and `mBuyMode`, and `setSeller` is becoming `setIsSeller`. Those have to land at the same time. The `setVariable` dispatch for variable id 7 must call the new setter name, or the module will not build.

A test should inflate `dialog_otc_security_check` through DataBindingUtil and assert the result is a `DialogOtcSecurityCheckBindingImpl`. It should confirm the tag lookup returns `R.layout.dialog_otc_security_check`. Feeding the dialog case a view with a wrong tag should raise the IllegalArgumentException with the expected message. Because of the renumbering, each of the six previously registered layouts should be inflated again to check that it still maps to its own binding class rather than a neighbor's.